Call sites reach the cross-call task queue through its `instance` accessor, as in `CrossCallTaskQueue.instance.uiThreadId`. The queue is meant to be used as a single shared object. Callers should reach the thread-id state and the wake-up methods on `CrossCallTaskQueue` itself, without the extra hop.

Right now `CrossCallUtilKtCrossRunOnUiBlock.invoke` goes through `CrossCallTaskQueue.instance` in three places. It swaps `uiThreadId` to `flag` with `getAndSet` and runs the block into `result.element`. Then it restores the old id and calls `awakeBinderTask(flag)`. The queue is probably turning into a Kotlin `object`, so `instance` goes away and each of those references has to point at `CrossCallTaskQueue` directly. I keep the order exactly as it is: store the result, restore the id, then wake the binder side. The comment says the binder side is woken only after the result is stored and the id restored. `invoke` still returns false.

The same rename reaches every other caller. `CrossCallUtilKtCallSafely` needs `awakeUiTask()` on the object, and that call site also moves from `invokeSafely(binder, block)` to `binder.callSafely { block(this) }`. Any remaining `.instance` use will break the build, so I should grep for it. For a test, I want to run a block on the UI path and check three things: the block sees `flag` as `uiThreadId`, the previous id is back afterwards, and the binder task wakes only after the result is set.